The forum tests start MainActivity before the test user exists. The token and name are only written after setup, and no user row is stored. Now that the app shows its splash and routes according to whether a finished sign-up exists, these tests no longer reach the forum the way a returning user would. The forum tests should launch the app as a signed-up member who has already been through onboarding. They should wait until the splash is gone and open the forum from there. Otherwise the tests exercise a state real users never see.

Right now setUp builds MainActivity first. Only after that does it write the token and the name "مریم" through mLocalData, and it writes them against the activity. Nothing marks user info as present, and nothing stores a user row in the database. So when the activity's startup logic runs, it sees a fresh install. With the launch path now going through FragSplash and deciding where to go from stored state, the test probably lands on the start or sign-up pages and not on the main screen with the footer. openForum then clicks linChat on a screen that may not be there.

The fix is to give the app everything a returning user has before the activity is built. I write the token, the name and setUserInfo(true) against the application context from RuntimeEnvironment, because no activity exists yet and SharedPreferences are per-application anyway. Sara's account and profile are also created against the server before launch, so the order of server state no longer depends on the activity. I also set the launch data's defaultTab to 1 on the server before starting, so the app opens on the tab the tests expect. The exact meaning of that field still needs a look in the app's launch handling.

The app still needs the database row that the start pages leave behind. I insert a tbl_User_Properties row with the name, a single marital status, a cycle of 6 and a length of 28. The last period is 20 days back, stored both as Shamsi via Setting.toShamsi and in the organized form via Setting.toOrganizeDate. This mirrors what the content tests' base class does, so both setups describe the same sign-up. I considered driving the real sign-up pages, but that would couple every forum test to the onboarding UI, which is not what these tests are about. I also considered calling the CalApp helper, but it deletes the user and specification tables before writing and uses a different name. Keeping a small local signUp is clearer. The row goes in right after the activity is built, and then I wait until the fragment in R.id.frame is no longer FragSplash. The splash presumably reads this state before moving on, and the wait makes the timing explicit rather than relying on luck.

The other fix is in openForum and the notification test. They call findViewById directly on forum(). That seems to resolve to a Fragment now and not a view, so the lookups go through getView() first. Those are the only two call sites in this file I am touching. Other uses of forum() still need to be checked if they exist.

The existing resets stay after setup: forumSingleton.setGlobal(null) and clearing the UserDataSingleton models. They must run after the activity and splash are done, because the launch may populate them.

What the tests should pin down stays the same. A post by Sara shows up when the forum is opened and "new" is tapped. Turning off like notifications updates the server profile's like flag. The setup change only makes sure the tests reach those screens as a real signed-up user would, past the splash, with consistent local and server state.